The user-details profile is being moved from a property to an accessor method, so every place that reads `userProfile`, including MainViewModel's read-status update and plan promotion check, has to follow. Each caller should behave exactly as it does now.

In MainViewModel, two places read the profile straight off `userDetails.value?.userProfile`. The read-status coroutine takes the phone from that chain and returns from the launch when it is null, so `PointsTimelineRepo.changeReadStatus` is only called with a real phone. `checkPlanPromotion` calls `checkPromotion` on the phone, and nothing happens when the details, profile or phone are missing. My plan is to call the new `getUserProfile()` and leave the rest of each safe-call chain as it is, so those null paths still end in the same early return or no-op. I could instead add a shim property named `userProfile` so callers stay untouched, but that keeps two ways to read the same data. I would rather update the call sites directly.

Other callers need the same update: LevelsFragment's rank fallback, FidelityProfileInfo and the home header. I will also search the project for any remaining `userProfile` reads. A test should check that a null profile or a null phone sends no read-status change and triggers no promotion check.